The check-in query screen drops the last record on the final page whenever that page is not full. With sixteen check-ins, the second page should list the remaining six, oldest last, but the oldest one never appears. Every record should show exactly once: full pages of ten, a final page with whatever is left, and the same first page when the user steps back from page two. Right now users lose sight of their oldest check-in without any sign that it exists.

The list fills from `beginNum` up to, but not including, `endNum`, and `endNum` starts at 10. When the window runs past the cache, the clamp sets `endNum` to `totallist.size()` and then subtracts one, which makes it the last valid index. The loop still stops before `endNum`, though. So with sixteen items, page two runs from 10 to 20, the clamp makes `endNum` 15, and the loop stops at 14. Index 15 is lost. The existing comment even says a fifteen-item cache visits 10 to 13, one short. The bug only bites on a clamped page, which is why full pages look fine.

I could drop the "- 1" in the clamp and keep `endNum` exclusive. But the clamp already thinks in inclusive terms, and `endNum` is a field the clamp overwrites. I'd rather pick one convention everywhere: `endNum` is the last index shown. That means the loop runs through `endNum` inclusive and the initial value becomes 9. Stepping back sets `endNum` to `beginNum - 1` before `beginNum` drops by 10. The refresh path, which resets paging before the request, uses `appData.checkcounts - 1`. The `k <= totallist.size() - 1` guard inside the loop stays as a backstop. The comments change to match. The next-page path should probably step both bounds by ten and needs a look, so it lands on 10 and 19 under the new convention.

A test should pin down whole pages, not single rows. With sixteen check-ins, page one should hold the exact ten newest in order and page two the exact remaining six, ending with 友0. Pressing next again should show the no-more-records toast. Stepping back should restore the identical first-page list and the page number 1.